When a player leaves a Revolve level screen before the countdown ends, the timer keeps running. Later it can still pop up the time-out failure dialog for a screen that is already gone. Leaving the screen should end its countdown so no late dialog appears.

Right now MyCountDownTimer is stored in countDown, ticks once a second updating countTxt, and shows the failure dialog in onFinish. The doc comment says every win and loss path cancels it and nulls countDown, but onDestroy only calls super.onDestroy(). If the user backs out mid-level, for example confirming the quit dialog, the activity finishes while the timer is still scheduled. onFinish then fires against a destroyed activity. Cancelling in onDestroy covers every way of leaving the screen. Cancelling in onPause would also stop the clock on a brief interruption, so I won't do that. I guard with a null check because the win and loss paths already null countDown, and the level may never have been started. I'll update the class comment to match.

Revolve_one and Revolve_two have the same onDestroy and need the same guard. PlayActivity needs an onDestroy that cancels countDownTimer. Whether that field can be null there still needs a look. The test should keep the ActivityController from open(), drive pause/stop/destroy after quitting, then idle past the countdown and assert that missionFail is not showing.